The achievements list adapter has a refresh method called refreshAds, which looks like a leftover from the ads adapter and misleads anyone calling it. It should have a name that matches what it reloads. The redundant view casts in both adapters' view holders should also go.

AchievementsAdapter caches prefs.achievements in a field and only rereads it when its public refresh method runs, which then calls notifyDataSetChanged. That method is named refreshAds, and the KDoc on the achievements field points to it by that name, even though the adapter has nothing to do with ads. The name was probably carried over from AdsAdapter. I'll rename the method to refreshAchievements and update the comment so it names the same method. Because the method is public, every caller of refreshAds on this adapter breaks with the rename. I still need to search the project for those call sites and update them. AdsAdapter keeps its own refresh method unchanged.

While I'm in these files, the ViewHolder classes in both adapters call findViewById and then cast the result with as TextView or as ImageView. The property types are already declared, so the generic findViewById can infer the view type and the casts add nothing. Removing them keeps the code consistent across both adapters. No behaviour changes, so the project compiling and the list still refreshing after achievements change is enough to confirm it.